On the invite-friends screen, searching before any friend list has loaded (for example when the server cannot be reached) should simply show nothing, not fail. Clearing the search box currently still says "No data found" if the last query had no matches, although an empty box shows the whole list. When the server's friend list cannot be read, the screen stays silent instead of telling the user there was a server error.

The list field friends_Model_list is declared without a value, so it stays null until a successful response fills it. The search filter probably reads it on every keystroke. If the request fails, typing then reaches a null list. I give the field an empty ArrayList at its declaration, so a search before any data arrives matches nothing and the adapter has zero rows. That is simpler than putting null guards around every use. In afterTextChanged, the toast only checks arrayList_new.isEmpty(). Clearing the box does not reset arrayList_new, so after a failed query an empty box still toasts. Adding editable.length() > 0 to that condition keeps the toast for real queries with no matches and drops it for an empty box.

In the response parser, getString throws on any missing key, and the catch only prints the stack trace. The user sees the old list with no sign that anything went wrong. I add Global.msgDialog(getActivity(), "Error in server") in that catch and update the comment. The earlier list and adapter stay as they are. The Friends fragment has the same field, toast condition and catch, so it needs the same three edits. A test should point the URL at an unreachable host, wait for the failure dialog, type a query, and assert that the list count is zero. It should check the same for Friends when there is no network.